The order screens are hard to read because of terse or misleading identifiers. The order list's click handler uses single-letter names like `o` and `i`. The detail screens name buttons and a shared state-setting method in ways that say nothing about what they do, such as `setUPHandle` and `diy_but_mButAppointmentl_order`. The list also carries a redundant cast on parsed JSON. I want clearer, consistent names across these screens, with no change in behaviour, so the next person can follow the order flow.

In MyOrderActivity, the item-click handler reads `list.get(postion)` into `o` and builds an Intent `i`. It picks MyAppointment for order type "2", DiyCustomization for "6", and MyOrderDetailActivity for anything else. It puts the same object under both "order_content" and "diyvo". I'll rename these to `order` and `intent`. The branching, the extra keys and the startActivity call stay exactly as they are, because the receiving activities read those keys and renaming them would break the handoff. The `postion` parameter spelling is not part of the listener signature, but I'll leave it. The load callback casts the result of `JSON.parseArray(data, OrderV2Vo.class)` to `List<OrderV2Vo>`. That cast looks redundant, since parseArray with a class argument probably already returns a typed list, so I'll drop it. The compile step will confirm that.

The other order screens get the same cleanup so the naming lines up. I'll rename `setUPHandle` and its cryptic parameters to something that reads as showing the pay state, and give the button fields plain names. The layout resource ids stay untouched, since changing them means touching XML. Every call site of the renamed method must move with it. So must the doc comment that names the callback. Nothing here should alter behaviour, so a test only needs to pin down routing: type "2", "6" and any other value each open the right screen with the order extra present.